Listing a backup's schedules or asking for its next scheduled time can run while another thread is changing the scheduled backups. When that happens, the readers may see a half-updated set of tasks or fail partway through. These reads should always see a consistent set of scheduled tasks.

Right now listSchedules walks SCHEDULED_BACKUPS by index, up to size(). nextScheduledTime scans the same tasks to find the earliest begin time, and gives Long.MAX_VALUE when nothing matches. Neither method takes a lock. So if another thread adds or removes a schedule during the loop, the index can go out of range, or a task can be skipped or read twice. I expect the methods that change the schedules are already synchronized on the scheduler instance, but I still need to check that.

The smallest fix is to make both readers synchronized on the same monitor as those writers. Wrapping the list in a concurrent collection is the other option, but it would not keep one full pass consistent against writes that happen alongside it. Because listSchedules writes to the OutputSequence while it holds the lock, output that is slow or blocking holds up the writers. I accept that cost. A test should run schedule or unschedule in a loop at the same time as these reads, and assert that no exception is thrown and the results are consistent.